The generated Route 53 response builders route their nested DSL builder functions, such as trafficPolicy { }, through an odd top-level companion-reference value. The wanted outcome is for these builders to construct the nested model directly, with no extra file-level declarations. This makes the generated code readable and removes clutter from the package's internal surface.

Right now, in UpdateTrafficPolicyCommentResponse, the Builder's inline trafficPolicy(block) assigns awsSdkKotlinServicesRoute53ModelTrafficPolicyDslBuilderRef.invoke(block). That name is a top-level @PublishedApi internal val that holds the TrafficPolicy companion. It exists because the public inline function can only reference published declarations, but it is an indirection with an unclear name. Its only job here is to call the companion's invoke. Calling TrafficPolicy(block) directly should resolve to that same companion invoke, so the behavior stays the same: a freshly built value replaces whatever was set earlier and is not merged. That only works if the companion invoke is public, which I still need to confirm in TrafficPolicy, because the inline body can't reach it otherwise.

Once the call is direct, I drop the ref val. The same pattern shows up in other builders. UpdateTrafficPolicyInstanceResponse has a private ref for TrafficPolicyInstance, and there are probably more. All of them should change together. I should search for any leftover uses of the ref names so that nothing breaks the build. A test should check that invoking the DSL function yields a correctly built nested object and that calling it a second time replaces the first value.